The race rules tests never check how a car sprite moves or runs its animation sequences from the data it is loaded with. Add coverage for this. The vertical speed given to setSpeed should be kept and clamped to its limit, and a sequence should honour its type, loop limit and end flag. For example, a timer sequence that runs a set number of times should switch the car off when it finishes. Without such tests, regressions in sprite playback would go unnoticed.

The test file builds its car from a single template. It writes one 24 x 12 frame anchored at its bottom centre and three sequences, each hard-wired to the header bytes 0x10, 0, 0. That is enough for the existing race rule tests, but it cannot express a sequence with another type, a loop limit or an end flag. I will overload the template with those three values as parameters. The existing no-argument template keeps the same output by passing 0x10, 0, 0, so the earlier tests are unaffected. This is simpler than writing a second byte-stream builder, and it keeps the car format in one place.

The new test pins down two behaviours. For movement, after start, setSpeed(0, 2) and one update should leave y at 2. A following setSpeed(0, -9) should be clamped to -5, which puts y at -3. For animation, I build a type 2 (ticks only) sequence with a loop limit of 2 and end flag 2, start it with setAction(0, false), and count updates. The car should still be active after three updates and inactive after the fourth, so the boundary is exact in both directions. I am inferring how many updates one run of a one-tick step takes from that count. This boundary is the edge case worth checking, because an off-by-one in the loop counting would show up there.